In MoreOptionGridItemView, the orientation switch builds its layout parameters in locals called linearLayoutParams and linearLayoutParams2. The names say nothing about which case they belong to, and the trailing "2" reads like a leftover. Rename them so the portrait and landscape branches are obvious at a glance. The view must lay itself out exactly as it does now, with no change in behavior.

Right now the switch on orientation sets HORIZONTAL for PORTRAIT and VERTICAL for LANDSCAPE. Each branch gets a fresh LayoutParams from generateDefaultLayoutParams(), sets width, height and gravity, and passes it to setLayoutParams. Portrait uses MATCH_PARENT width and WRAP_CONTENT height. Landscape swaps them, and both use Gravity.CENTER. The two locals are named linearLayoutParams and linearLayoutParams2. The second name exists only because both declarations share one switch scope, so the same name can't be declared twice. That tells a reader nothing about which orientation each object serves.

I'm renaming them portraitParams and landscapeParams to match their case labels. I considered hoisting a single variable above the switch or pulling out a helper that takes width and height. Either would change the structure more than a naming cleanup calls for, so I'm leaving the shape alone. Each case stays self-contained, and the distinct names still avoid the scope clash. The values, the setOrientation calls, and the default branch that logs through LVAppLogManager are untouched. Both variables are local, so nothing else needs to change. There's nothing new for a test to cover, but an existing check that portrait and landscape produce the expected width, height and gravity would confirm nothing moved.